Two UI tests in NewChatTest wait for the new chat to open by expecting that no editable text field remains on screen. That check is wrong once the opened chat has its own message input, so the tests hang or fail. They should detect that the search or group picker is gone.

Right now, after tapping "@zoe" in the new-chat search, and after pressing "Create group" in the group picker, the tests wait up to 10 seconds for `onAllNodes(hasSetTextAction())` to be empty. That assumes the chat screen has no text field at all. A chat screen probably has a message composer, which also exposes a set-text action. If it does, the condition never becomes true and the wait times out, even though navigation worked. The check is really about whether any input exists, not whether the previous screen closed.

I'll wait on something that only the screen we left shows. In the direct-chat test that is the "@zoe" search result, so I wait for `onAllNodesWithText("@zoe")` to be empty. One caveat: the chat must not show the handle with the "@" prefix anywhere, and the later `waitFor("Zoe")` suggests it shows the display name instead. In the group test I wait for the "Create group" button to disappear, using `ignoreCase = true` to match how it is clicked. The database checks and the final `waitFor` calls stay as they are.